The comments adapter is named CommentsAdapter3. The name says nothing about what the class does, which is show comments whose replies can be expanded and collapsed. It should be renamed to something descriptive, and every click listener and span that refers to it has to follow, so the project still builds.

This click listener's case 1 casts its target to CommentsAdapter3.CommentViewHolder and reads CommentsAdapter3.CommentViewHolder.DEFAULT_VIEW_TYPE. It also imports app.ui.adapters.CommentsAdapter3. The trailing "3" is unclear and hides the adapter's job, which is toggling reply visibility through setRepliesVisibility and the expanded flag on the entity. I am renaming the class to CommentsExpandAdapter. It is a pure rename with no change in behaviour. I am not adding a typealias or a deprecated subclass, because those would leave two names for one thing.

Since this is Java, every reference has to move at the same time: the import, the declared type and the cast, and the static DEFAULT_VIEW_TYPE access. The same goes for the other dispatchers (MultiTypeClickListener, ClickDispatcher, StyleActionListener), the Kotlin MultiClickListener2 and UserClickableSpan. Local variable names such as commentsAdapter3 can stay. Any layouts, tests or reflective references that still use the old name need a look. A compile plus a quick tap on the username and the reply expand and collapse controls should confirm nothing moved.